Pack extraction misjudges which entries belong inside the output folder: a sibling folder whose name merely begins with the output folder's name is accepted. Also, files in subfolders fail when the archive has no directory entry for them. Both should behave correctly.

Right now the loop builds destFile from outputFolder and the entry name, then accepts it if its canonical path startsWith the output folder's canonical path. That is a plain string prefix test. So if the output folder is ".../pack", a path under ".../pack-extra" passes even though it is outside the folder. I compare against the output path plus File.separator, and also allow an exact match for the folder itself. I compute outputFolder.getCanonicalPath() into a local once per entry instead of inside the expression. The existing comment changes from "start with" to "lie inside". Anything outside the folder still leads to the existing SecurityException.

Separately, a file entry is opened with a FileOutputStream straight away. That fails when its parent directory was never created, because zips need not list directory entries first. I call mkdirs on destFile's parent before opening the stream. Tests should cover a sibling-prefix path being rejected, a normal nested file being written without a preceding directory entry, and "../x" still being rejected.